The main screen's static fields are named for things they do not hold. The banner image URL list is called `recentItems`, the queue of URLs waiting to load is `cachedItems`, the parsed update info list is `bannerItems`, the gallery adapter is `imageLoader`, and the APK update handler is `bannerHandler`. Anyone following the banner preloading or the update dialog across the helper classes gets misled. Please give these names that say what they hold, and clear out the redundant allocations and temporaries around them. Nothing the user sees should change.

MainActivity keeps most of its shared state in public static fields that other classes reach into directly. PreloadRunnable takes URLs from `recentItems` and pushes them onto `cachedItems`. ImageListUpdateHandler drains `cachedItems` into BitmapLoadTask and calls `notifyDataSetChanged` on `imageLoader`, which is a GalleryAdapter. VersionCheckHandler stores the parsed UpdateInfo list into `bannerItems`, and DialogHelper casts `bannerItems.get(0)` to UpdateInfo. The only thing these names share is that they point readers the wrong way. `bannerItems` holds update data, not banners. `bannerHandler` is an ApkUpdateHandler. `timeoutHandler` is an AutoScrollHandler.

The fix is to rename each field after its role. The URL list becomes `bannerImageUrls`, the load queue `pendingImageUrls`, the update list `updateInfos`, the adapter `galleryAdapter`, the handlers `apkUpdateHandler` and `autoScrollHandler`, and `maxPages` becomes `dotCount`. I also want to rename `retryCount` to `downloadProgress`. I believe that matches how it is used, but I still need to check every reference before I commit to the name. I am deliberately not wrapping these fields behind accessors or making them private. That would be the cleaner design, but it would change the shape of several classes at once. Here I want a change that keeps behaviour identical, so I can check it by reading.

Because the fields are public and static, each rename has to reach every referencing class in the same change, or the build breaks. That covers VersionCheckHandler, ImageListUpdateHandler, PreloadRunnable and DialogHelper, and probably others I still need to search for, such as the adapter, the download code that touches the progress field, and whatever posts to the auto-scroll handler. DialogHelper has a comment that names `bannerItems` as the source for the update dialog, so that text needs updating too. While I am in VersionCheckHandler, I will remove some dead code. There is an unused `UpdateModule` instance, and `Double.valueOf` wraps a value that is only compared as a primitive. The `orderArray`/`orderObject` locals will become `dataArray`/`versionObject`.

In MainActivity itself there are several leftovers that do nothing:
- `.toString()` is called on a String returned by `replace`.
- `new NetworkUtil()` is constructed and discarded before a static `isNetworkAvailable` call.
- `attentionList` is allocated as an empty ArrayList and then immediately overwritten by `CategoryDao.queryCategories`.
- Single-use `Intent` and `DialogHelper` locals exist only to make one call.
- `this.gallery` assigns a static field through an instance reference.

All of these can go. The click handler keeps each `startActivity` call before the `selectedIndex` assignment, exactly as it is ordered now.

There are two edge cases to check. First, removing `new NetworkUtil()` is only safe if its constructor has no side effects, so I need to read that class. Second, dropping the `attentionList` pre-allocation is fine even if `queryCategories` returns null. The existing `attentionList != null` check already covers that, and the empty list it replaced was never read. `attentionIds` keeps its allocation because entries are added to it.

A test should pin down that behaviour is unchanged. The banner preloader should queue the current URL plus its neighbours at the list bounds (not before index 0, not after `size() - 1`). The queue should be empty after the handler's case 1 runs. The update dialog should show fields from the first UpdateInfo when the server version is higher than `app.currentVersion`. The clean build is itself the main check that every reference has been moved.